The tag binding for a trip-unlock space entry exposes its image, root layout and place-name view as fields named `a`, `b` and `c`. Callers can't tell which is which. Give them descriptive names so the fragment, adapter and binding code read clearly.

Today ViewTripUnlockSpaceTagBinding has three public final fields, `a` (RoundedImageView), `b` (ConstraintLayout) and `c` (View). The constructor assigns them in that order. The Impl passes array slot 2, then 0, then 1. Callers have to remember that `b` is the root and `c` is the view that shows the place name. TripOptionalFragment passes `.b` and `.a` into initItemSpace and changes `.c` backgrounds for selection. TripUnlockSpaceAdapter casts `binding.c` to TextView to set placeName. I'm renaming the fields to ivPlace, rootLayout and tvPlaceName. I keep the constructor signature and argument order the same, so the Impl's super call doesn't change.

Because the fields are public, every reference has to move in the same step. That covers the Impl's `this.b.setTag(null)`, the five slots in the fragment (both initItemSpace and the normal/selected background calls), and the adapter. Other users should be found with a search. tvPlaceName stays typed as View, so the adapter's cast remains. A test should check that selecting each index highlights exactly that slot, and that the adapter shows each item's placeName.